The movies screen tests leave each MoviesActivity running once a test finishes. Its catalogue loads can still post to the screen's views after the test has ended, which can leak work into later tests and make them flaky. Each test should tear the screen down through its normal lifecycle when it ends.

Today the @Before method builds MoviesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits until categorias holds more than two entries. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Any background loads it started can still finish and post to its views after the test method returns, and by then the next test may already be running. That is the likely cause of stray callbacks and order-dependent failures.

I'll keep the ActivityController in a field, still take the activity from it, and add an @After that calls pause().stop().destroy(). Driving the real lifecycle is better than nulling fields, because it runs the activity's own teardown. Whether that teardown actually cancels its pending loads still needs a look in MoviesActivity itself. Running in this order mirrors how Android closes a screen. A comment on the @After will say why it exists. A good check is that the tests pass in any order without late posts to views that are already gone.